The results loop in the waterfall response parser uses odd double-underscore locals, __results and __id, that read poorly and don't say what they hold. Tidy this into ordinary readable code. Parsing behaviour must stay exactly as it is.

In WaterfallResponseParser the code pulls the "results" array into a local named __results just to loop over it. Inside the loop it reads "rtbAuctionId" into __id, then turns that into a nullable String. The double-underscore names are unclear and don't fit the rest of the file. The array local is used only once, so I inline response.getAsJsonArray("results") straight into the for-each header and drop the JsonArray import, which then goes unused. I rename __id to auctionIdJson so it reads as the raw JSON form of rtbAuctionId.

None of this changes behaviour. The results array is still fetched outside the try block, so a reply without "results" still isn't caught there, just as the existing comment says. A missing or JSON-null id still gives null, and the later empty-id handling is untouched. Any existing parser tests should still pass unchanged. One worth keeping checks that both an absent and a null rtbAuctionId come out as null.